In the month grid renderer, the week-number column code uses variable names that talk about Julian days. The value drawn is the week of the year, and the variable holds its horizontal position. The names mislead readers and should describe what is actually stored.

In MonthGridRenderer, the left-gutter column is drawn only when isLunarEnabled() is true. The value comes from getWeekOfYear(timeCursor.toMillis(true), context), yet it lands in a local named julianDay. The x coordinate passed to canvas.drawText is held in dateJulianTop, even though it is set from dateTopOffset and used as a horizontal position, not a top. The comment already calls this the week-number column. So the names are the only thing that suggests Julian days or a vertical offset. That makes the block hard to reason about, for example when someone wonders why the cursor advances monthDay by 7.

I plan to rename the two locals to weekNumber and weekNumberX and change nothing else. The values, the paint settings (alpha, size, bold), the condition and the cursor stepping all stay exactly as they are. I am keeping dateTopOffset itself, since it is probably used elsewhere in the method. I still need to check that neither old name appears later in the method. Behaviour does not change, so no new test is needed beyond confirming the file compiles.